The party room's audience list request hands its response to the callback as raw, untyped data. That leaves nothing for the new audience panel to use. The panel needs the room's audience count and each user's id, kugou id, nickname and logo, so it can list people and let the host invite them to the mic or the guest seats.

Right now GetAudienceListProtocol builds its request with kugouId, a _t timestamp and the "api.fx.multi_party.get_audience_list" config key. It then calls execute(responseCallback) without naming a response type, so the callback gets no typed result. A new PrAudienceListEntity now models that response as a size plus a list of audience entries (userId, kugouId, nickName, userLogo), and PartyAudienceAdapter consumes those entries. The cleanest fix is the execute overload that takes an entity class: passing PrAudienceListEntity.class lets the request layer parse the response into that type. Parsing by hand inside each caller's callback would be the worse choice. GetUserDataProtocol gets the same treatment with PrUserDataEntity, so both multi-party protocols stay alike.

The callers of this protocol probably need a look, because the type they receive changes. The entity defaults audienceVOList to an empty list and its strings to "". Even so, whether a missing field keeps those defaults depends on the parser, and that still needs checking. A test should pin down that a sample response becomes PrAudienceListEntity with the right size and entries. It should also check what happens when the list is empty or absent.